The preference listener and edit actions return a project-local void marker (`gj.VoidResult`) instead of Kotlin's standard `kotlin.Unit`. Callers that expect the standard Kotlin unit value, such as the coroutine machinery and lambda interop, get a different object. The suspend lambdas should return and be typed with `kotlin.Unit` so they interoperate cleanly with Kotlin callers.

`NotifyListenersAction` currently imports `gj.VoidResult`. Its `invokeSuspend` returns `VoidResult.INSTANCE`, and its two-argument invoke passes and returns that same instance. `create` is declared as returning `Resumable<VoidResult>`. Any Kotlin caller that compares against `Unit.INSTANCE` or expects `Function2<…, Unit>` semantics sees a foreign object, so the action's result never looks like a normal Unit completion. The fix is to switch the import to `kotlin.Unit` and replace every use: the return value, the local passed to `invokeSuspend`, and the generic parameter on `create` and its double cast through raw `Resumable`. I'm not adding an adapter that converts `VoidResult` at the boundaries. A direct type swap is simpler, and the sibling classes are moving the same way.

`PerformEditAction` and `SuspendPrefsAccessorInvoke` need the identical swap. The composable lambdas that return `gj.s_2.a` should return `kotlin.Unit.INSTANCE` too. The `FontRowKt` wrappers need their `gj.Unit` generics changed to `kotlin.Unit`. Remaining references to `gj.VoidResult` elsewhere still need a search. A test should check that invoking the action returns exactly `kotlin.Unit.INSTANCE` and that listeners are still notified for each key in `keysToNotify`.